Text inside a field container always shows in cream, whatever the theme. It should follow the theme's text colour, the same colour a field uses for its own text. That keeps the container's content, such as the steps, consistent with each theme rather than fixed to one palette colour.

Today FieldContainer wraps its content in a Surface. The surface's colour comes from theme.textBox and its border from theme.lightOutline, both read from ThemeLocals, but contentColor is hard-coded to Palette.Cream. So whatever the container holds, such as the steps, inherits cream as its default content colour. The container's own colours already come from the theme, and only this one value ignores it. If a theme's text colour is not cream, content in the box no longer matches the field's text.

The fix is to set contentColor from theme.text, which is the same path already used for textBox and lightOutline. That leaves the Palette import unused, so I remove it. I also rewrite the KDoc so it describes the content colour as the theme's text colour and stops promising cream. The one case that needs thought is a theme whose text colour clashes with the dark-brown text box. That belongs to the theme definitions, probably worth a look, not to this component. A test should check that content inside FieldContainer picks up theme.text as its LocalContentColor under more than one theme.